The focus highlight on the credit card face view ends up in the wrong place. On first placement and during its animation, it seems to land with its horizontal and vertical positions swapped, so it does not cover the field it should highlight. Fading the highlight out also looks unreliable. The highlight should sit exactly over the intended area and fade out whenever it is visible.

In CreditCardFaceView, the positioning code sets view.translationX from scaledFocusRect.y and view.translationY from scaledFocusRect.x. That happens both in the first-placement branch, where previousWidth or previousHeight is 0, and in the ObjectAnimator calls for TRANSLATION_X and TRANSLATION_Y. Width and height already map correctly to scaledFocusRect.width and height. Only the position axes are crossed, which explains the highlight appearing mirrored across the diagonal. The fix is to map x to TRANSLATION_X and y to TRANSLATION_Y in both places. Both paths must agree, or the first placement and later animations would disagree and the highlight would jump.

Separately, fadeOut checks `alpha == 0f`. Inside this class, that reads the card face view's own alpha, not the passed-in view's. So the early return depends on the wrong object, and the highlight probably fails to fade or is re-animated when it is already hidden. It should check view.alpha. A test should give a focus rect with distinct x and y and assert that translationX and translationY match them, both on first layout and after the animator ends. It should also assert that calling fadeOut on a view whose alpha is 0 does nothing, even when the parent's alpha is nonzero.